The issue list screen gets its presenter through a chain of getter functions. The shared list activity asks subclasses for it through one method. The generated base class then forwards that to a second abstract method, and the concrete activity implements that second method only to return its injected field. This indirection is hard to follow and does not match the presenter property now used by the error-view base. I want the list screen to get its presenter through that single property. Behaviour must not change: clicks, paging, refresh, saved state and the empty and error views should all work as before. The toolbar should also be read from the layout's renamed include.

Today BaseIssueListActivity declares a protected abstract getPresenter() returning BaseIssueListPresenter, and every use but the FilterComponent setup goes through that call. That covers navigation and click tracking on item taps, the empty check, refresh, saved-state restore, service registration and unregistration, the adapter setup, paging, the result handler and screen tracking. Hilt's IssuesListActivityBase implements getPresenter() by returning getIssuePresenter(), which is another abstract method. IssuesListActivity then overrides getIssuePresenter() to hand back its @Inject field named presenter. So one field passes through two methods before the shared code sees it.

The reason for changing this now is ErrorViewActivity. Its presenter hook is becoming a protected abstract val presenter of type BasePresenter2?, and its onDestroy becomes presenter?.onDestroy(). The list activity probably sits under that class, so its own hook has to become abstract override val presenter: BaseIssueListPresenter. Narrowing a nullable BasePresenter2? to a non-null BaseIssueListPresenter is allowed for a val. The concrete activity can then satisfy it directly with @Inject override lateinit var presenter, and the forwarding pair in IssuesListActivityBase can go, along with its now unused import. The other option is to keep getPresenter() here and bridge it to the parent's property. That would leave the same double hop in a new shape, and a function and a property sharing the presenter name only invites confusion. The FilterComponent setup already passes presenter, so after this it clearly means the list presenter.

Inside this class the work is a mechanical swap of getPresenter() for presenter, and the order of calls must not move. On an item tap, navigateToIssueDetail still runs before the presenter's trackClick, and the activity's own trackClick still follows. In onCreate, initializePresenter and initializeList still come before registerService. In onSaveInstanceState, nextPageNum and the data set are read the same way. The same pass updates the toolbar binding: configureToolbar and FilterComponent both read issueListActivity.toolbar.toolbar instead of toolbarIssueListId.toolbar. That probably follows an id rename in the layout, which I still need to confirm.

The main edge case is lifecycle. The presenter is still a lateinit property, so any access before injection throws, just as it did through the getters. Hilt's generated base injects from a context-available listener, which should run before onCreate, so the onCreate calls should be fine. onDestroy now calls unregisterService on the property, and the parent's onDestroy calls onDestroy on it too, so both use the same object. restoreSavedState still casts the parcelable list, and initializePresenter still falls back to an empty identifier when the extras or the key are missing.

Other code also has to change. Every other subclass of ErrorViewActivity or BaseIssueListActivity that overrides getPresenter() needs to move to the property form, and Java subclasses need to override getPresenter() as the property's getter. Presenters that call view methods may need similar updates. FreeTrialPresenter, for example, now reads view.sourceScreen, though this activity still calls its own getSourceScreen(). I still need to check for any leftover getIssuePresenter references.

A test should confirm that tapping an item triggers navigation before both tracking calls. Saving and then restoring state should bring back the same data set, the same nextPageNum and the empty view. onDestroy should reach the injected presenter exactly once for unregisterService. The toolbar should be configured from the renamed binding.